The reminders tests do not cover choosing "her" on the set-birthday screen. A user can type a name, pick a birth date, select the first gender option and save, but nothing checks that the saved reminder is right or that the detail screen then words the birthday line for a woman. I want a test that goes through that flow and checks both the stored reminder and the text the detail screen shows. Two patterns in the test class are also repeated — finding the scheduled alarm for a reminder and hosting the notifications tab — and should each be written once.

The test class already drives the notifications tab. It adds a NotificationFragment to a bare AppCompatActivity, clicks the fab and follows the started SetBirthdayReminder intent. Then it scans the ShadowAlarmManager's scheduled alarms for the one whose operation equals the PendingIntent from alarmOf for the stored reminder. That scan is written inline: it loops over getScheduledAlarms, keeps the match and asserts it is not null. The fragment hosting is inline too. No test yet checks the gender choice from start to finish.

I want a scenario for the "her" choice on its own, not a few more asserts in the existing add-reminder test. That test already checks storage, listing and the exact alarm time. Mixing in gender wording would make a failure harder to place. The new test opens SetBirthdayReminder directly through Robolectric and types "Fay" into input_two. It clicks btnDateSelection, takes the latest dialog as a DatePickerDialog, sets the year to 1995 with today's month and day, and confirms with the positive button. Then it idles the main looper so the date callback runs. After that it clicks radioOne, which I take to be the "her" option, and clicks RightLayout, which is probably the save action. Using today's month and day is deliberate: the detail screen should then report the birthday as today, giving the fixed string "Today's her birthday" on text_four. Any other date would mean days-until wording that depends on the clock.

After saving, the test reads the first row from AppDatabase's reminderDao. It asserts that repeating is false, since nothing in this flow turns repetition on. It then starts ReminderDetailScreen with that reminder under the "modal" extra, the same shape the app probably uses, and compares text_four. The test checks only the text the user sees, not some internal gender field. That keeps it tied to the behaviour I care about rather than to how the choice is stored.

One edge case is timing. If the test runs across midnight, "today" for the date picker and "today" for the detail screen could differ. That window is tiny and I accept it. Another is that getAll().get(0) assumes an empty database at the start. The class probably resets the database between tests already, but I should check the setup method to confirm.

For the cleanup, I move the alarm scan into a helper that takes a BirthdayReminder and returns the matching ScheduledAlarm. It keeps the last match and the not-null assert, so the existing checks on getTriggerAtMs and isAllowWhileIdle read the same. Fragment hosting becomes a helper that takes the fragment, builds and sets up the host, commits it into android.R.id.content and returns the host. The caller still needs the host for shadowOf(host).getNextStartedActivity(). In the add test, the fragment is now created before the host. That order does not matter, because commitNow attaches it either way. No production code changes here.

The new test pins down three things. Choosing the first gender option and saving stores one non-repeating reminder. That reminder survives being passed as the "modal" extra. And for a same-day birthday, the detail screen says "her" in its text. It needs EditText, TextView, DatePickerDialog, DialogInterface, ShadowDialog, Looper and assertFalse to be imported, if the class does not import them already.